In the all-files list, a failed folder listing (actions 10, 53, 54) leaves the list stuck refreshing, because nothing ends the refresh when no result comes back. Also, after a multi-select send-for-review or delete, leaving multi-select and closing the popup does not wait the intended delay. A failed listing should still end the refresh, and the cleanup should wait as meant.

Right now the refresh branch for action codes 10, 53 and 54 also requires `result != null`. When a listing fails there is no result bundle, so the whole branch is skipped, and the code after the `folderItems != null` check never runs. That code probably ends the refresh. I'll drop the null test from the branch condition and read the bundle only when `result` exists, leaving `folderItems` null otherwise. The existing `folderItems != null` guard then keeps `mFolderItems` unchanged, and the rest of the branch still runs. I don't want to add an early return or a separate failure branch, because the end-of-refresh handling already sits in this branch and should stay in one place. A test should deliver action 10 with a null result and check that the refresh finishes and the shown items stay as they were.

The multi-select send-review and delete handlers clean up through `handler.postAtTime`. That method takes an absolute uptime, but the value passed after the runnable is probably meant as a delay. The runnable then most likely fires at once instead of after the request is handed off. Switching to `postDelayed` fixes this. MarkedFragment has the same pattern and needs the same fix.